computeLineIntersection in UnitUtils does not treat two horizontal lines as parallel. It goes on to compute an intersection for them, which probably yields a non-finite or meaningless point. It should return false for two horizontal lines, as it already does for two vertical lines.

The early-exit guard in computeLineIntersection has four clauses. The first catches two vertical lines (dx12 and x3 - x4 both near zero). The second catches a first line that collapses to a point (dx12 and y1 - y2). The third catches a second line that collapses to a point (dy34 and x3 - x4). The fourth is an exact copy of the third, so the case it was meant for, both lines horizontal (dy34 and y1 - y2 near zero), never triggers the return of false. Those inputs then reach the arithmetic after the guard, starting at prodA = dx12 * dy34, where dy34 is near zero. The denominator there is probably about zero as well, which would give Infinity or NaN in outX and outY.

The fix is small. The fourth clause should test Math.abs(y1 - y2) < 1.0E-6 in place of the repeated x3 - x4 check, which mirrors how the first clause handles vertical lines. The 1.0E-6 tolerance stays as it is. A test should check that two distinct horizontal segments return false. It should also check that a horizontal line crossing a non-horizontal one still returns true with the expected point, and that the vertical-pair and degenerate-point cases still return false.